Logging calls across the app gate and tag messages with bare numbers like 5, 3 and 6 for the priority. A reader has to guess or check a comment to know that 5 means warning. The levels should be readable at each call site, so the code is easier to maintain and mistakes are easier to spot. Logging behaviour must not change.

In MacAddressUtil, three catch blocks each check whether 5 is at or above LogConfig.minLevel and then pass 5 to Logger.log with the throwable. The number is opaque. Android already defines the standard priority constants in android.util.Log, and WARN is 5, DEBUG is 3 and ERROR is 6. Those values match the numbers used here. So I can import android.util.Log and replace the literal with Log.WARN in both the gate and the call. This keeps the comparisons and the values passed unchanged. I prefer this to adding a local constant, because the platform constants are what LogConfig.minLevel is probably compared against anyway.

The same replacement applies across the other call sites. In LiveViewModel, 3 becomes Log.DEBUG and 6 becomes Log.ERROR. AppNetwork's logWarning, LiveActivity's inverted "<" gate and NetworkDisconnectedDialog get the same treatment. The comments that mention "level 5" need rewording as well. In the dialog, I'll also swap the "connectivity" string for Context.CONNECTIVITY_SERVICE. A test only needs to pin down that a warning is still emitted when minLevel is at or below WARN and is suppressed above it.